The error-view API in the web view fragment uses misleading names. Showing an error is called with a "progress" value and an "onClick". Dismissing it takes a flag named "isLoading" in the fragment and "hideToolbar" in the interface, but the flag really decides whether the error view stays visible. Rename things so callers can read what each call does, with no change in behaviour.

Today `showErrorView(progress, onClick)` posts to the UI thread and calls `updateProgress`. That forwards to `binding.baseContainer.setProgress` and hides `wlLoadingView`. The container's method actually takes a message string resource, hides itself when that is null, and shows the retry button only when a callback is passed. `dismissErrorView(isLoading)` goes through `applyLoadingState` into `setEnabledState`, which just sets the container's visibility to VISIBLE when true and GONE otherwise. The interface declares the same flag as `hideToolbar`, defaulting to false, which is a third meaning for one boolean. None of these names describes what the code does.

I'll rename across the board. The interface and fragment parameters become `code`/`onRetry` and `keepShown`, and the interface KDoc will say that leaving `keepShown` out hides the view. The container methods become `showError` and `setShown`, and the fragment's private helpers follow them. I'm not adding new behaviour or splitting the boolean into two methods, because that would touch every call site's logic. Call sites that pass the flag positionally keep working. Any that use the old argument names, and the recording test double, need updating. The existing container test should call `showError` and still pin down that retry is hidden without a callback and that clicking retry hides the view.